GeofenceRefresherImpl_Factory implements an interface named d_2 from package ig and stores its three inputs as a_2 from package jg. Both names are unclear, and readers cannot tell that this is an ordinary dependency-injection factory. The related factories (IsPositionUpdateTime, IsMovingZoneEnabled, MovingZoneRefresherImpl, GetGeofenceLocation) are being moved to the standard Dagger Factory and javax.inject Provider types. This one should match them, so the geofence wiring reads the same way and fits the rest of the graph.

Right now the class implements ig.d_2 and keeps weatherGeoRepoProvider, isGeofenceEnabledProvider and isMovingZoneEnabledProvider as jg.a_2. The class comment says these are only read when get() runs, not when the factory is built. So they behave like lazy providers and the class behaves like a Dagger factory, but the types give no sign of that. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, it either stops fitting whatever builds the graph or leaves it depending on two unclear interfaces.

The fix is mechanical. I change the two imports, the implements clause, the three field types, and the parameter types of both the constructor and the static create(). Nothing about behaviour changes. I leave the body of get() and the argument order alone; I don't rewrite get() itself, and its casts should keep working because the call points stay the same. I keep Provider and Factory raw, like the siblings, instead of adding generic parameters. That keeps this file consistent with the others.

One edge case is that all three parameters share a single type, so a swapped argument in create() still compiles. I keep the order weatherGeoRepo, isGeofenceEnabled, isMovingZoneEnabled. Callers of create() probably pass providers from the component; they still need a look to make sure they now hand over javax.inject.Provider values. A test should build the factory with stub Providers and check that get() returns a GeofenceRefresherImpl.